The pager-slider library exposes names that say nothing about what they do. The looping adapter base class is called a_2, and the pager's auto-scroll start and stop methods are b() and c(). Anyone subclassing the adapter or driving auto-scroll has to read the source to learn their purpose. These public names should describe their roles.

CirclePageIndicator draws one dot per real page. It checks whether the pager's adapter is an a_2. If so, it takes getItemCount() for the dot count and getRealPosition() for the filled dot. Otherwise it falls back to getCount() and the raw current item. The class comment refers to "a_2's items", which tells a reader nothing. I'm renaming the base class to InfinitePagerAdapter, since it is the adapter whose pages loop. I'm also renaming b()/c() on InfiniteViewPager to startAutoScroll()/stopAutoScroll(). This is a pure rename. The instanceof checks and casts stay the same apart from the type name, so the indicator's dot count and current-dot logic don't change.

Because the class is public and subclassed, every reference has to move together. That includes the imports and extends clauses in MockPagerAdapter, LORGalvanizePagerAdapter, SlidingImagePagerAdapter and ACRecentAdmitsPagerAdapter, the instanceof checks in InfiniteViewPager, and the test's Letters adapter and auto-scroll calls. Any other caller of b() or c() probably needs a look as well. The existing ViewsTest should still pass unchanged once it uses the new names. That confirms behaviour is preserved.